The value classes in app.ui do their null checks and field equality through an unclear helper, `gvz`, using `asInterface` and `onTransact`. That hides what the code means. They should use the standard Kotlin intrinsics for parameter null checks and equality, so the code is readable and consistent.

Today `CategoryHeaderState` calls `gvz.asInterface(str, "")` in its constructor and `gvz.onTransact(this.name, other.name)` in `equals`. Going by how they are used, the first is a parameter null check and the second is a null-tolerant equality test. The names say nothing of that. The same pattern repeats across ImpressionData, EarnRateModel, AmountOption, InstructionLine, UnenrollPayload, LoadingColorVariants, CategoryNumberMatcher and CartLoadHandler. PriceModifierView even calls the same two method names on an `Intrinsics` it doesn't import. The clear fix is to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and to swap the import.

I'm keeping the call sites as they are, with the same arguments, the empty message string and the `(Object)` casts, so the change stays a plain rename. I'm not rewriting `equals` with `Objects.equals`. The count and showSeeAll comparisons stay the same.

Before I'm done I still need to confirm that `gvz` really has these semantics and search for any other users. Tests should pin two things. A null name in the constructor must fail. `equals` must hold across equal names, differing names and differing count.